The "My courses" tab in the bottom navigation is an empty screen. A signed-in user should see there the courses they have bought, as cards. Tapping a card should open that course's contents, and each card's invoice button should open its invoice.

Right now CourseViewModel can only check whether the user owns any course. isMyCoursePresent looks for CourseModel entries stored under "MY_COURSES", but nothing in this view model fetches the user's own courses from the server. The fragment behind the tab is an empty BaseFragment. I'm adding a getMyCourses method. It calls the API's my-courses endpoint, stores the result under the same "MY_COURSES" key so isMyCoursePresent agrees with it, and hands the list to a listener. It takes a Consumer rather than a listener interface like the CourseListener that fetchAllCourses takes, so no new listener interface is added.

Storing PurchasedCourseModel under a key that isMyCoursePresent reads back as CourseModel only works if PurchasedCourseModel becomes a subclass of CourseModel. That change also lets the fragment pass a purchased course to setSelectedCourse, so the contents screen opens it the same way a bought course's row does. The API interface needs the new call as well. A test should sign in a user who has paid for course 12 and open the tab. Tapping the first card should open course 12's contents as paid. The card should show the course name, its first feature line and the right item count, and the invoice button should open ViewInvoiceActivity.